In the ticket screen, the helpers that style the selected and unselected tab buttons are named as if they belonged to a "social" tab set. That name is misleading here, because this screen's tabs are Ticket, About and Partner. Give them names that describe what they actually do, styling the tab buttons on this screen. The look and behaviour of the tabs should not change at all. This is purely a readability cleanup, so the next person reading the activity isn't led to look for social features.

Right now `bindTabsUi` switches on `selectedTab` and, for each of Ticket, About and Partner, calls `selectSocialTabUi` on the active button and `deselectSocialTabUi` on the other two. Those two private helpers set the button text colour and branch on `BuildConfig.APP_TYPE == AppType.JPR`. The "Social" in the names has nothing to do with this activity's tabs. Probably the helpers were carried over from another screen with a social tab bar. It's only a naming problem, and the logic is fine.

I'll rename them to `selectTabsUi` and `deselectTabsUi`, which fits `bindTabsUi`, and update all nine call sites in the switch. Both methods are private, so nothing outside this class can call them, and a pure rename keeps every branch and colour resource the same. The `@SuppressWarnings("deprecation")` annotations stay because `getResources().getColor` is still used. I'm not extracting a shared helper or restructuring the switch. The switch already selects one button and deselects the other two correctly, and changing its shape would widen a cleanup into a behaviour risk. Other files in this change may have similarly named helpers; those still need a look so the naming stays consistent. Nothing new needs testing. An existing or manual check that each tab turns white when selected on JPR builds, and that the others take `app_main_second_color`, is enough.